When a runtime class's INSTANCE method hands back an instance already cached in the session, that instance is returned without being initialised again, so it keeps whatever state its last use left behind. Every call should start from fresh working variables, whether the instance is new or cached.

Right now INSTANCE in FX_PARAMETERS_LOCK_cl looks up the session's runtime cache. Only when that lookup gives null does it construct a new FX_PARAMETERS_LOCK_cl and call init(session). A cached instance comes back untouched, so working variables set by an earlier invocation carry over into the next one. The same shape appears in many sibling runtime classes, such as DX_GET_EXCH_RATE_cl, SC_VAL_FREQUENCY_cl and EU_CONV_PROCESS_PRE_cl, so I am applying one identical fix to all of them.

The smallest fix is to move init(session) out of the null branch so it runs on every return. This relies on init creating variables on a fresh instance and resetting them on a reused one. I should confirm that init really does both and that running it twice is harmless. I am rewording the comments to match. A test should call INSTANCE twice on one session, change state in between, and check that the second call gets the same object with its variables reset.